The background music list fragment starts a fresh collection of the paging flow every time it resumes, and earlier collections keep running. After several pause/resume cycles, several collectors feed the same adapter at once. Only one collection should be active at any time, so the list loads cleanly without duplicated work.

Right now onResume launches a coroutine in lifecycleScope that collects repository.creationBackgroundMusic(categoryId) with collectLatest and passes each PagingData to adapter.submitData. lifecycleScope is only cancelled when the lifecycle is destroyed, so pausing and resuming again leaves the old coroutine alive and starts another one. The collectLatest comment covers newer PagingData within one flow. It does nothing about separate collectors competing for the same adapter.

The fix is to keep the launched Job in a nullable field, cancel the previous one at the start of onResume, and store the new one. Moving the collection to onViewCreated or using repeatOnLifecycle would change when a reload happens. Keeping it in onResume keeps the current "refresh on every resume" behaviour. On the first resume the field is null, so cancelling is a no-op. A test should resume the fragment several times and check that only one collector is still submitting to the adapter.